Creating a link sometimes fails with no useful error. If the failure's exception has no message, the error handler itself breaks. The user should always see a sensible error. Cancelling selected files should also clear the file entries shown on screen.

In the catch block around _createLink, the code calls message.contains("File corrupted") on e.getMessage(). Exceptions such as a NullPointerException often carry a null message. In that case the handler throws its own NullPointerException, and the original failure never reaches the user. The else branch passes e.getMessage() to DesktopApp.showError, but that value is never null there, because a null message already fails at the contains check. I'll guard the corruption check with a null test, so a null message skips the corruption path. In the fallback I'll show e.toString(), which at least names the exception class. I'm keeping the existing prompt for the corrupted-database case and only making the check null-tolerant.

cancelFiles currently clears filesList and then calls clear on filesListViewContainer. The view that actually displays the files is probably filesContainer, so I'll clear its items directly. Tests should pin down three things. An exception with a null message should reach showError with its toString text. A "File corrupted" message should still trigger the confirm prompt. cancelFiles should leave both the list and the container's items empty.